When the file for a camera picture cannot be created, the profile picture chooser still offers camera apps. A later gallery pick or a cancel then fails instead of telling the user what happened. Gallery picks and cancels should keep working without that file, with the usual messages shown.

In openImageChooser, a failed ImageFileUtil.createImageFile leaves imageUri null. The loop still adds every camera intent with a null EXTRA_OUTPUT, so a camera has nowhere to write its picture. In onActivityResult, a non-camera result and a cancel both pass imageUri to FileChooserUtils.getPath and deleteFile unconditionally. With a null uri, that probably throws before the toast, or it touches a file that was never made. I will add a camera intent only when imageUri is set. I will also guard both deleteFile calls on imageUri being non-null. The file is only cleanup, so skipping it is correct when nothing was created. I keep the pick and cancel branches otherwise as they are, so the toasts stay the same.

The test needs the state where no camera file exists. It should fetch the fragment by its "android:switcher:" pager tag before any chooser has been opened, so imageUri is still null. It should call onActivityResult with request code 100. An OK result carrying an unresolvable file uri must toast "Selected file path could not be resolved". A canceled result with null data must toast "No image was selected". After that, the normal choose path should still upload.